When a player logs in to a server, their client does not receive the global portals that already exist in the world. A vertical-connecting portal that links two dimensions is invisible and unusable to that player until something else triggers a sync. Today only players who are already online when the portals change get them. We want every player to get the current set of global portals as soon as they join, so that portals behave the same for them as for everyone else. Without this, multiplayer worlds look broken to anyone who logs in later.

The common mod entry on the mod bus registers the payload classes, the network config and the registry listener. It then starts the vertical-connector travel guard and the framed-portal blocks, and starts the Create and Sable bridges when those mods are present. There is a send in ImmPtlNetworking, sendAllGlobalPortalsTo, that pushes a player's client the full set of global portals. The networking test already checks that a client receives a VerticalConnectingPortal through it. Nothing in the entry calls that send when a player joins. A fresh client's GlobalPortalStorage stays empty until some later event sends the portals, so the cause is simply a missing join hook.

I'm putting the listener on NeoForge.EVENT_BUS for PlayerEvent.PlayerLoggedInEvent in the common entry, next to the other server-side guards. A client-only path like ClientPlayerNetworkEvent is the wrong place, because the server owns the storage and has to push it. A configuration task is another option that the network code suggests, but the player entity and level are probably not ready at that stage. The event's entity is typed as Player, so I narrow it with an instanceof ServerPlayer check before sending. On a logical client nothing happens, and the send helper keeps its ServerPlayer signature. I'm registering with a lambda, not a new class, because the work is one call. I'll also update the class Javadoc, since it lists what the entry sets up.

The test has to pin down the join path on its own, so it must not pass on leftover state. It first clears the client's portals for the nether with GlobalPortalStorage.setClientPortals(clientNether, List.of()). It then posts a PlayerLoggedInEvent for the test player on the NeoForge bus. Last, it asserts that the first global portal in the client's nether storage has the floor portal's UUID. For that to work, the mod entry's listener has to be registered in the test setup, which I still need to confirm.